The demo event switch in the base sensor activity picks the next simulated event from raw state IDs: 2, 3, 4, 5, 42, 11, 15, 17, 20 to 35, 39 to 41, 45, 46 and so on. Nobody can tell which measurement or alignment state a branch handles without looking up the state machine, and if state IDs change, the demo flow can quietly break. The switch should name each state the way the state machine does. Demo behaviour must not change at all: the same states must still produce the same events, laser control and handler scheduling.

Right now the demo driver in BaseSensorActivity switches on `state.getId()` and matches plain integers. Each branch sets `event` and sometimes `laserControl`. Some branches also post Handlers. That happens in the horizontal and vertical align branches, the axis A and B branches and the shim-vertical branch. The event numbers often equal the state numbers, for example 20 to 35 map to themselves. So a reader sees "case 28: event = 28" and cannot tell whether the two 28s mean the same thing. In fact they do not: one is a state ID and the other is a demo event code. Cases like 45 mapping to event 41 make the mix-up worse.

The fix is to replace every case label with the matching named ID from BaseStateMachine, which probably already defines these IDs for its states. Only an import is needed. The other option would be to define local constants in the activity, but that duplicates the source of truth. That is exactly what lets the two drift apart. Switching on enums or on state objects would be cleaner in principle, but it would mean reworking IMeasureState and every caller. That is far more than a readability fix needs.

The event values stay literal. They are demo event codes consumed elsewhere, not state IDs. Turning them into state constants would repeat the confusion I am trying to remove. Where a branch has no demo event I also leave -1 as it is. The leading comment about the reverse-measurement pairs (2 and 4, 5 and 7) refers to event numbers, so it remains accurate.

I need to check each mapping carefully against BaseStateMachine. That means confirming that STATE_MEASURE_1_FOUND_ID is 2 and that the three VERTICAL_*_CORRECTED_ID constants are 42 to 44. STATE_RESULT_AS_FOUND_ID and STATE_RESULT_AS_CORRECTED_ID should be 11 and 12. STATE_ALIGN_SHIM, STATE_ALIGN_HORIZONTAL, STATE_REMEASURE and STATE_ALIGN_VERTICAL should be 14 to 17. The FLL to BLT found and corrected IDs should be 20 to 35. STATE_ALIGN_AXIS_A, STATE_ALIGN_AXIS_B and STATE_ALIGN_SHIM_VERTICAL should be 39 to 41. STATE_MEASURE_4_FOUND_ID should be 45 and STATE_VALUES_MEASUREMENT_ID should be 46. Some of these names lack the _ID suffix. That naming is unclear, but I take the names as they stand in BaseStateMachine rather than renaming anything here.

The compiler enforces part of this work. A case label must be a compile-time constant, so every referenced field has to be static final with a constant initializer. If two of them shared a value, the switch would fail to compile with a duplicate label. What it cannot catch is a constant that holds a different number than the literal it replaces. In that case a branch would quietly handle the wrong state and the demo would stall or jump. Grouped labels need care too: 5 with 42, 6 with 43, 7 with 44, and 11, 12, 14 and 16 together. Each must keep sharing its body exactly as before. Since no other file changes, I should also look at whether subclasses or other activities still use raw state numbers.

A test should pin down the mapping from state ID to demo event. For each state ID, including the reverse-measurement variants of the measure and corrected states, it should check that the resulting event and laserControl value are the same as before. A small assertion on the BaseStateMachine constant values would also guard against someone renumbering states later without noticing the demo depends on them.